Two problems in the HBX API client need fixing. Changing the base URL at runtime has no effect on requests already wired up: the HBX and authentication API handles keep pointing at the old endpoint until the authenticator is reset. Separately, date parsing in responses is unreliable. Timestamps without a numeric zone (for example "2020-01-02T03:04:05") are logged as errors and become null, and the shared date parser can produce corrupted results when several responses are parsed at once. Requests should follow the new base URL immediately, and zone-less timestamps should be read as UTC.

The hbxNewApi and authenticationApi handles are created from a Retrofit instance in init and again in setAuthenticator. The method that reconfigures the endpoint only calls setup() and initRetrofit(). That replaces the retrofit field but leaves both handles bound to the previous instance, and the doc comment on those fields openly admits this. The fix is to recreate both handles from the new retrofit right after initRetrofit(), matching what setAuthenticator already does. I also want to update that comment so it stops describing stale handles. Rebuilding the handles is better than fetching them lazily on every call, because that would touch every call site. Anything else that caches these handles probably needs a look too.

UtcDateDeserializer holds one SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssZ" in UTC. Any string without a numeric zone throws ParseException, which is logged and turned into null. I plan to keep the zoned format as the first attempt. If it fails, I try a second format without the zone, also set to UTC, so a zone-less value is read as UTC. Only when both fail do I log and return null, and the log should carry the second exception. The order matters. Because parse(String) accepts a matching prefix, trying the zone-less format first would quietly drop the offset from zoned strings.

SimpleDateFormat is not thread-safe, and one Gson instance may deserialize on several threads. I wrap each parse in a synchronized block on its own format object. That is the smallest change; moving to java.time or thread-local formats would change more than this fix needs.

Tests should pin down these cases: a zoned string parses to the correct instant; a zone-less string parses as UTC; an unparseable string yields null; concurrent parsing gives consistent results; and after the base URL changes, both APIs send requests to the new host.